On devices with no Bluetooth hardware, the splash screen crashes during auto login, because the Bluetooth adapter lookup returns nothing and the code then asks it whether it is enabled. Such devices should get past the splash normally, the same as when Bluetooth is on.

When isAutoLogin() is true, SplashActivity calls BluetoothAdapter.getDefaultAdapter().isEnabled() straight away. getDefaultAdapter() returns null on hardware without Bluetooth, so that call throws a NullPointerException and the app dies before the user sees anything. If the adapter exists but is off, the activity starts ACTION_REQUEST_ENABLE for a result. Otherwise it posts a Handler runnable that finishes after delayTimes.

I'll guard the condition so the enable prompt only runs when an adapter exists and is disabled. With no adapter, control falls to the else branch and the delayed finish, which is the right outcome because there is nothing to enable. I'm not adding a separate branch or error dialog. That keeps the rest of the flow as it is, and the else comment should now say "on or absent". Calling getDefaultAdapter() twice is fine. Other places in the project that use the adapter probably need the same check.

A test should run auto login with a null adapter and check that the activity finishes after the delay instead of crashing. It should also confirm that a present but disabled adapter still launches the enable request.